Other parts of the game need to know whether the armory is still locked, but the user-experience manager only lets callers unlock it, not check its state. The save-data migrations must also keep building and upgrading old saves to the current version.

The manager keeps an `armoryLocked` flag and exposes `unlockArmory()`, but nothing can read the flag. Code that has to gate armory access or show its state, such as a menu, has no clean way to ask. A plain read accessor next to `unlockArmory()` fills that gap and leaves the field private. In the same class, the migration lambdas registered in `UserExperienceManagerData` set `data.version` directly. That works only while the command parameter is typed as this data class. The shared migration-command type is probably being widened to a more general save-data type, and then `data.version` no longer compiles.

I could make the command interface generic over the data type. That touches every registrant, though. Casting `data` to `UserExperienceManagerData` inside each of the three lambdas is smaller, and it is safe because these commands only ever run on this class's data. The lambdas still write `hordeModeLocked` and `sawArmoryTutorial` on the `UserExperienceManagerData` instance itself, as the existing comment says.

A test should load a version-1 save and check that it ends at version 4 with `hordeModeLocked` and `sawArmoryTutorial` set. It should also check that the new accessor reports the flag before and after `unlockArmory()`.